In EventVerticalGridView, the setDatas method takes a list of events, but its parameter is called "years". A Javadoc note has to apologize for the misleading name. The parameter should carry a name that matches what it holds, so readers aren't confused.

Right now setDatas takes an ArrayList<EventListEntity> named years. When the list is non-null and non-empty, it builds a fresh ClassEventAdapter with R.layout.item_class_gridview, sets it on mGridView, and calls addFirst with the list. A null or empty list leaves any earlier adapter in place. The Javadoc admits that the parameter name is kept even though the list holds events. That is a workaround in the docs for a naming problem. The simpler fix is to rename the parameter to events.

This is a pure rename of a method parameter. The signature Java callers see doesn't change, because parameter names aren't part of it, so no call sites need updating. I'll drop the Javadoc sentence about the name and keep the null/empty note, since that behaviour stays the same. Nothing new needs testing. Any existing check that a null or empty list keeps the previous adapter, and that a non-empty list installs a new one, should still pass.